In HTML export, a paragraph that carries any break flag (for example a column break or another non-page break) currently gets the page-break handling: pending skips are reset and the paragraph is treated as a split point. Only paragraphs that really contain a page break should get this handling, so the output stops showing spurious breaks.

Right now handlePageBreaks enters its block for list items, or when frame.getBreakFlags() is non-zero, the split criterion is neither 1 nor 2, and the paragraph is not made only of breaks. Checking for any non-zero value of the break flags is too broad. It fires for any flag set on the paragraph's properties, not just page breaks, so paragraphs with other break kinds get handled as page breaks. I'll ask the paragraph itself through para.hasPageBreak() instead. It answers the actual question, and I no longer have to decode flag bits here. I still need to confirm that hasPageBreak covers every case the old flag check was meant to catch.

The list-item branch, the split-criteria checks and the containsOnlyBreaks guard stay the same. So does the table-state path, which writes nothing. The frame parameter may now go unused in this condition, and other uses of it need a look. A test should export a paragraph that has a non-page break flag and no page break and confirm that no page-break handling happens. It should also confirm that a real page break in mixed content is still handled when the criterion is not 1 or 2.